The post-ad screen (PostAdsActivity) is hard to read and risky to change. Its calls to shared helpers, the action bar, the tab layout and the fragment manager go through one-letter names like h_2.a, h_2.o, c(true) and F. Several of these names mean different things depending on the arguments. Please make every one of those calls say what it does: confirm dialog, toast, snackbar, stored user details, action bar title and home button, clearing tab listeners. Use the same names the other activities use. Behaviour must stay exactly the same, including page order, dialogs and the fields sent when posting.

Right now PostAdsActivity works, but almost nothing it calls explains itself. The action bar is set up with c(true), d(true) and a(title). The tab layout is reset with tabLayout.F.clear(). The adapter takes an i_2 manager. Every helper goes through h_2, with a, o, p, e, g, h and i standing for dialogs, toasts, snackbars and user data. The comments carry all the meaning, and anyone changing the delete or draft flow has to guess what h_2.a does at each call site.

The cause is the helper class and the library types being referenced by unclear short names. I plan to switch everything to the descriptive names the rest of the app is moving to. That means AppUtils in place of h_2, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar. It also means clearOnTabSelectedListeners on the TabLayout and androidx.fragment.app.FragmentManager for FragmentTabAdapter. I could add a local wrapper, or just comment each call. Both would leave this screen out of step with LoginActivity, ConfirmOrderActivity and PreviewAdvertiseActivity, which already use or are switching to the same AppUtils names, so one shared vocabulary is better.

The trap is that the short names are overloaded, so I can't map them letter by letter; I have to go by each call's signature. h_2.a(activity, true, null, message, positive, negative, listener, listener) is the confirm dialog. h_2.a(msg, activity, rootLayout, clickListener) is the retry snackbar in showDeleteRetry and showPostRetry. ConfirmOrderActivity also has h_2.a(context, error, rootLayout, callback) as an error layout. h_2.o is the long toast and h_2.p the short one, so the "ads deleted" message must stay short and the error messages long.

The user getters need the same care. Here h_2.i(activity) returns the user type, while in LoginActivity h_2.i(context, id) stores the user id. So mobile_number, user_id, full_name and user_type in the post parameters must map to getMobileNo, getUserId, getUserName and getUserType exactly. A swap here would compile and silently post ads under the wrong fields.

A few other things need attention. The first page is built from the class now named LandTypeFilterFragment, but it stays first, keeps the R.string.location title, and keeps its postLocationFragment variable. The comment about location, price, images order and onBackPressed stepping back by positions 2, 1, 0 must stay true. I still need to check that this class really is the location page. The i_2 import goes away in favour of the fully qualified FragmentManager in FragmentTabAdapter's constructor, while the import of b.m.a.p stays. adsHelper.a(adsModel) for the draft-state comparison is left as it is for now. The guard where a null initialStateHash means "new ad, always ask" must not change. Clearing the tab listeners still has to run after setupWithViewPager and before the tab-strip listeners are attached.

For testing, the main thing to pin down is that posting sends the same four user fields with the same stored values as before. The delete menu item should show a confirm dialog with delete and cancel buttons and the same retry and dismiss listeners. Pressing back with unsaved changes should show the save and cancel draft dialog, and back with an unchanged ad should just finish. The tab layout should end up with only the custom listeners this screen attaches, and the title should read postEdit or postLand depending on isNewAds. A build alone catches name typos, but not swapped getters or long and short toasts. Those need assertions on the actual parameter values and toast durations.